When a word row is bound inside a BaseActivity, the collect icon's state is looked up in CollectionRepository twice for the same word. The lookup should happen once per bind, so binding does less redundant work and both icon updates are guaranteed to reflect the same collected state.

In the BaseActivity branch of the binding code, I set `iv` from `CollectionRepository.isWordInCollection(item.uwid)`. Then I find `R.id.iv_collect` on `baseViewHolder.itemView` and set its image from a second call with the same `item.uwid`, only with the condition negated and the branches swapped. Both calls answer the same question. Each bind repeats the repository lookup, and if the collection changed between the two calls, the two images could disagree. I don't know how expensive the lookup is, so that still needs a look.

I'll call it once, store the result in a local `collected`, and use it for both images. The drawable chosen for each view stays the same. I'm leaving the empty `setOnClickListener`, the tag assignment and the other branches as they are. A test should bind a collected and an uncollected word and confirm both image views get the matching drawable, with the repository queried only once per bind.